The splash activity and the SDK helper use bare numeric literals for Android platform values: orientation 0, preferences mode 0, and raw API levels 26 and 11. These are hard to read and easy to misinterpret. Replace them with the framework's named equivalents, keeping the behaviour exactly the same.

In QuickSplashActivity, onCreate calls setRequestedOrientation(0) unless SDK_INT equals 26. A comment has to explain that 0 means landscape. In onSplashStop, the preferences file "data" is opened with mode 0. Both literals are valid framework values, but a reader has to look them up. The comment also has to carry the meaning, and a later edit could change the number without the comment, or the other way round. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0, Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.O is 26, so swapping them in changes nothing at runtime. I need a new import for ActivityInfo. Context is already imported.

I keep the != O exclusion as it is. Narrowing it to a range or dropping it would be a change in behaviour, and that isn't the goal here. I'll keep the comment and mention O in it. SDKTools has the same kind of literal, SDK_INT >= 11, which becomes HONEYCOMB, also 11. No new tests are needed beyond confirming the build compiles and the splash still locks to landscape.